Our Java enums build their cached entries through ad-hoc helper classes whose package differs from file to file: enumutil, enums and util. In this file, EnumEntries is also imported from the enums package rather than kotlin.enums. These enums should rely on the Kotlin standard library's enum-entries support directly, so they compile consistently and return genuine kotlin.enums.EnumEntries.

Right now SelectableTileDataBindings imports EnumEntriesUtil from enumutil and EnumEntries from enums. It caches its entries with EnumEntriesUtil.entriesOf(values()) and exposes them through getEntries(). Sibling enums do the same thing through helpers in enumutil, enums or util, yet several of them already type the field as kotlin.enums.EnumEntries. So the helpers are probably thin duplicates of what the Kotlin stdlib already provides, and the mismatched EnumEntries import here could mean getEntries() returns a type that Kotlin callers don't recognize.

I'll switch both imports to kotlin.enums, and build the field with EnumEntriesKt.enumEntries(values()), which is the JVM facade for the stdlib's enumEntries. I'm not writing a new shared helper because the stdlib function already does the job. The field stays a raw EnumEntries, while getEntries() still declares EnumEntries<SelectableTileDataBindings>, so the unchecked conversion remains. The same swap has to happen in every other enum using these helpers. Once nothing references the old helper classes, they can probably be deleted. A test should check that getEntries() lists the same constants, in order, as values(), including _UNKNOWN_FALLBACK.